The crop overlay style class reaches into Compose's Color and Dp types only to compare and print its values, calling helper functions with unusual names that are awkward to depend on from plain Java. We want this class to stop depending on Compose. Two styles with the same colors must still compare equal, and toString must still show readable color text and dp values rather than a raw long and float. The stroke width and handle radius constants also need to be readable by other code that draws the overlay.

Right now CropOverlayStyle imports androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. The three color fields are packed longs, and STROKE_WIDTH and HANDLE_RADIUS are private float constants in dp. equals hands each color pair to Color.equals_impl0 and each dp term to Dp.equals_impl0. toString formats the colors with Color.toString_impl and the dp values with Dp.toString_impl. What these odd-named functions guarantee is unclear, and they are the only reason this class needs Compose.

Equality is the easy part. As the existing comment says, the colors are compared on their packed longs, so plain == on dimColor, borderColor and handleColor gives the same answer. The dp terms compare each constant with itself and are always true. I keep them as Float.compare(...) == 0 so equals keeps its shape. Dropping them would also be correct. hashCode still needs a look to confirm it agrees with the new equals.

For toString I swap to android.graphics.Color. I rely on the packed longs using Android's color long layout, so Color.valueOf(long) can turn each one back into a color object whose own text is readable. This avoids writing a custom hex formatter. Two edge cases matter. First, Color.valueOf(long) needs API 26, so the project's minSdk needs checking. Second, it rejects longs whose color space id it does not accept, which the current colors probably never hit but a test should cover. The printed color text will be Android's format, not necessarily what Compose printed, so nothing should depend on the old exact string. For the dp values I append ".dp" to the float, which gives text like 4.0.dp.

STROKE_WIDTH and HANDLE_RADIUS become public because the overlay drawing code probably needs the sizes directly now that Dp is no longer involved. Those callers and any other Compose uses of this class need updating. A test should check three things: two styles with equal colors are equal, and a style with one different color is not. toString contains the strokeWidth and handleRadius values with the .dp suffix. Each color prints as color text, not a raw number.